In ShowSubOrderActivity, the private method called autoLogin() does no login at all. It only finds or creates the ShowSubOrderFragment. The name misleads readers, and it may clash conceptually with the AutoLoginAppCompatAty base class. It should be renamed so its name and the onCreate comment describe what it actually does, with behavior unchanged.

Right now onCreate calls readIntent, then resetLoggingIn, then a private autoLogin(), then onChanged. The autoLogin body only looks up ShowSubOrderFragment by R.id.fl_content and creates it from orderId, subOrderPosition and subOrder when it is missing. The comment in onCreate also says autoLogin must run before onChanged because onChanged uses orderFragment. The name suggests it is tied to the login logic of AutoLoginAppCompatAty, which is probably how confusion arises. That base class also possibly has its own login-related members, so a private method with that name invites a mix-up.

I'll rename the method to initFragments and update both the call in onCreate and the ordering comment. The call order and the body stay exactly as they are. Because the method is private, no other call sites should exist, but I'll grep quickly to be sure. Since behavior doesn't change, there is no new test to write. An existing check that orderFragment is non-null after onCreate would still cover this.